Several land screens misbehave when input is bad or the server refuses a request. The land list labels sizes "hectares" although the value is stored in acres. A total land value such as "1/2" or an empty field should be refused with a clear message instead of breaking the screen. A failed save or a failed parcha upload should not look like success or close the form, and retrying after a failed upload must not create the land a second time. A refused delete should keep the row. Edited tenant details in the older land dialog should be kept. Editing a saved soil reading on the older soil screen should lead to a working submit.

Today the land form turns the total land field into a number with toDouble while it builds the record, in both LandDetailActivity and the older LandDetailFragment dialog. The comments there already admit that "" or "1/2" throws NumberFormatException, so bad input breaks the screen. I want the submit validation to refuse it first with "Total land is not a valid number", placed after the khasra check and before the parcha type check. The toDouble call can stay, because only parsable values reach it, and I will reword the comments to say that.

The save callbacks never look at the status code. A 500 on the lands call still shows "FARMER detail saved successfully", and the parcha upload callback goes on to the listener even when the upload fails. I will return early on an unsuccessful save with a "Unable to save farmer detail" snackbar, and on a failed upload with an "Unable to upload images" toast, so the form stays open. The harder part is the retry. After the first save succeeds, the form's own landDetail still has no id, so submitting again after a failed upload probably posts a new land. Copying the server's id onto the form's record before uploading makes the next submit update that record. The test has to pin this down by counting lands with parcha number "200" and expecting exactly one.

In the dialog, the code that builds the record calls initTenantFarmer and showTenantDetail again whenever a tenant already exists. That probably rebuilds the tenant views and fills them from the stored tenant, so whatever the user typed is lost. I only need to point tenantFarmer at landDetail.tenantFarmer there. The frame field's type may also need to be widened to ViewGroup so it matches the layout it is bound to; that still needs a check. The test should edit the tenant name, pass through a bad size, a refused save and a refused upload, and then see the new name and size 4.0 on the server.

The list row label should read "acres", because the field is totalLandInAcre. Every existing assertion in this test file that expects "hectares" has to change to match. The delete callback calls landDetails.remove without checking the response. On an error status it should keep the row, and a test with a 403 should still see "P-100|2.5 acres|".

SoilHealthActivity binds the submit listener only if submit is visible once setup is done. When a saved reading arrives, submit starts hidden, and the edit link shows it later with nothing bound to it. Binding the listener whenever soil health exists as well fixes this while keeping the mandatory field check. The test opens the activity as ROLE_FIELD_OFFICER with a saved ph, clicks edit, then submit, and expects "All fields are mandatory". For the newer soil fragment I will also check that the fields use the edittext_rounded background, and that a failed soil-health save keeps the fragment open and stores nothing.

The tests need Intent, Bundle and Robolectric, plus SoilHealthActivity and LandDetailFragment. The retry tests also have to check the toast text at each step, so that a refused save is known not to have replaced the validation toast with the success one.